The view-binding field in LockScreenActivity is misspelled "mBinging", and the same typo appears in MainActivity. Other names elsewhere are off too, such as a "setm"-prefixed setter and a swapped adapter local. These should be corrected so the code reads clearly and searches for "mBinding" find every binding field.

In LockScreenActivity the LockScreenActivityBinding field is named mBinging. onCreate inflates it with getLayoutInflater() and passes its root to setContentView. The name is just a typo for mBinding, which is probably the spelling used in other classes such as ClockStudyFragment. Nothing behaves wrongly because of it, but it stops searches for mBinding from matching and is plain noise to readers. I'll rename the private field and its two uses in onCreate. Because the field is private, nothing outside the class can refer to it.

I'm doing the same rename in MainActivity, where mBinging is used for the pager and tabLayout across several methods. While I'm at it, I'll rename WordCourseTabAdapter.setmCurrentPosition to setCurrentPosition and update its caller in ClockStudyFragment. In CountEventAdapter, the local groupWithCountEvent becomes countEventWithGroup to match its type. None of this changes behaviour, so the check is simply that everything compiles and the lock screen still inflates and shows its content.